Sending feedback from the Android TV screen still goes through the old generic API client. The feedback call should instead go through the auth API, which is where the other token-bearing calls such as movie_open already live, so that all authenticated requests share one path. The announcement text also relies on an unclear helper from the emoji library on API 24 and up. It should use the platform's standard HTML parsing, so that announcements render predictably and the code stays readable.

In ActivityTaskRunnable, the feedback task reads the token from the activity's preferences and passes the Editable argument's text to ApiClient.postFeedback. It also tags the request with "androidtv" and adds ApiClient.deviceInfo for the application context. AuthApi already carries the other token-bearing calls and routes them through its private send helper, so feedback belongs there too. I'm adding a static postFeedback to AuthApi that takes token, text, device type and device string. It sends these to the "feedback" path with the keys token, text, device_type and device_id. The call site then swaps its import from app.api.ApiClient to auth.AuthApi. Because the import goes away, the device string has to come from AuthApi.getDeviceInfo as well. I still need to confirm that this method exists on AuthApi and returns a String that fits the new parameter.

Both announcement branches, the two near-identical blocks, call androidx.emoji2.text.a0_2.i on API 24 and up. That name is unclear and says nothing about what it does. On API 24 and up, the standard call is Html.fromHtml with FROM_HTML_MODE_LEGACY, so I'm using it. The pre-24 branch keeps the single-argument fromHtml, and the text is still set with BufferType.SPANNABLE. The early return for empty announcement text stays as it is.

Nothing in the logic changes, so a test should check that posting feedback sends the feedback path with the expected keys and the "androidtv" device type. A null token should still be passed through, the same as before. Another test should check that an announcement containing simple HTML renders as styled text on API 24 and up.